This fragment, which shows a client's credit report history, no longer builds against the shared base classes, view models, adapter, ticket documents and dialogs it uses. Those have been reshaped. Layout id and model class are probably now supplied by overriding functions rather than properties. Loading state, adapter data, document source and dialog listeners are probably now plain properties rather than method calls. The fragment must compile again and behave exactly as before: same layout, same view model, same loader, same list updates, same printing and same dialogs.

Today the fragment overrides `layoutId` and `modelClass` as Kotlin properties with getters. It calls `isLoading()` on both view models and `setData(...)` on `clientCreditReportAdapter`. It calls `setSource(...)` on the sale and credit payment ticket documents, and `setListener(...)` on the email, ticket detail and credit payment detail dialogs. Sibling fragments and activities against the same bases are moving to `getLayoutId()`/`getModelClass()` overrides and to `isLoading` as a property. So the base `ViewModelFragment` most likely now declares these as functions, and the view models expose `isLoading` as a property. Every one of these call sites is therefore out of step with the declarations it targets, and the file won't compile.

The fix has to follow the declarations, because the language leaves no choice. A property can't override a function. So the two overrides become `override fun getLayoutId(): Int = R.layout.fragment_loan_history_client` and the same for `CreditClientsViewModel::class.java`. Where a member is now a Kotlin `var` (adapter `data`, document `source`, dialog `listener`), Kotlin code can't call a generated `setX` method and must assign. Likewise `isLoading` is read without parentheses. I could write adapter shims or keep wrapper functions in the base class so the old calls keep working. But that would leave two spellings of the same thing across the project. The sibling files are already being moved to the new form, so I'll do the same here.

Behaviour must not drift. The loading observers still unwrap the value with `it?.let` and pass it to `progressDialog.showLoader`. `ticketsPerOperationViewModel` is nullable, so its chain stays fully safe-called: `ticketsPerOperationViewModel?.isLoading?.observe`. The list observer still updates total payments and debt first. Then it hands the adapter a fresh `toMutableList()` copy and calls `notifyDataSetChanged`. The copy matters because the adapter must not share the LiveData's list. In the print observers, the source has to be assigned before `printDocument` runs. The casts from `createSaleTicket(1)` and `createSaleTicket(2)` stay as they are. For the dialogs, the listener must be set before `show`, and the ticket detail path still only runs when `fragmentManager` is non-null and no `ticketDetail` is already showing.

The rest of the project needs the same treatment. Every other subclass of the reshaped bases, and every caller of these adapters, documents and dialogs, probably needs the same mechanical edits. The files I know about are `ConfirmHVARFragment`, `HomeActivity` and `HomeFragment`. I should search for remaining `setListener(`, `setSource(`, `setData(`, `isLoading()` and property-style `layoutId` overrides. Any code that reads `layoutId` directly, as `HomeFragment` does with `inflate`, must call `getLayoutId()` instead.

For tests, the first gate is a clean compile. After that, a fragment test should check that the fragment inflates `fragment_loan_history_client` and obtains a `CreditClientsViewModel`. It should also check that a true loading value from either view model reaches the progress loader. Posting a list should leave the adapter holding an equal but distinct list. Triggering each print LiveData should pass a document with its source already set to `printDocument`. Each of the three dialogs should be shown with the expected listener attached.